The lazily built root keys used in signature verification, the embedded EC root key and the default chain root, are held in an unclear project-local wrapper type rather than the standard Kotlin lazy holder. That makes the verification code harder to read and ties it to an opaque helper. I want both roots held as ordinary Kotlin lazy values, and every place that reads them updated to match. Verification results must stay exactly as they are today.

Right now `verifyFile` copies `SignatureVerifier.ecRootKey` into locals (`rootKey`, `rootKey2`) and `ChainValidator.defaultRoot` into `defaultRoot`. All three are declared as `q7.o_2`, the same type the static fields use. Those fields are built with `q7.a_2.d(new ProviderFactory(...))`, using kind 0 for the EC root key and kind 1 for the chain root. Once I retype the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, these local declarations no longer compile. So this file has to follow, even though its logic doesn't change.

I could drop the locals entirely or type them as `Object`. I'd rather retype them as `Lazy`. That keeps the reads exactly where they are and changes only the declared type. Reading the static field doesn't force the value to be computed; only a value access does. So keeping the locals shouldn't change when the `ProviderFactory` runs.

Some points still need a look. Any code that pulls the value out of these holders probably calls a method that exists on `q7.o_2` but is spelled differently on `Lazy`. Every such call site has to move to `getValue()`. `ProviderFactory` also has to satisfy the function type that `LazyKt.lazy` expects. I should compare the thread-safety of the default synchronized lazy with whatever `q7.a_2.d` provided. A test should check three things. First, `verifyFile` returns the same `VerificationReport` as before for valid input, broken input, and input with an unknown root (which yields UNSUPPORTED items). Second, each factory runs at most once. Third, kind 0 and kind 1 still feed the right holder.